On a film's detail page, the trailer starts playing inside the page, but the player shows none of its own controls. Viewers cannot pause it, cannot go full screen, and the close button next to it is not tied to the player. The trailer should show the usual player controls with a working play/pause, and a full-screen button that fills the screen in landscape. Pressing Back should undo full screen step by step, and the close button should behave as it does today. The detail page must also keep working with the renamed navigation, zoom and image calls in the main activity.

Right now the trailer button in MovieDetailFragment inflates a layout, swaps it into youtubeViewWrapper, and registers a player listener whose only job is to load trailerId at 0 when the player is ready. Nothing else is wired to the player. The full-screen view and the close view in that layout have no listeners that touch the player. The listener and player calls go through short names like a.b.a.a.b.h.a_2 and .a(...), which are hard to follow. The same goes for the Picasso-style image load, the Volley queue and request, and the drawable lookup. I want to use the libraries' named API throughout: AbstractYouTubePlayerListener.onReady plus loadVideo, Picasso.with(...).load(...).noFade().skipMemoryCache().into(...), Volley.newRequestQueue with JsonObjectRequest, and AppCompatResources.getDrawable.

The controls have to be attached inside onReady, because that is the first point where I hold the YouTubePlayer instance. I'll add attachPlayerControls(youtubeLayout, youTubePlayer). It builds a DefaultPlayerUiController and sets its rootView as the custom player UI. It then collects everything the clicks act on into one ControlHost: a FadeController over R.id.controls_container, a PlaybackController on the player, and the full-screen and close buttons, each with its listener. ControlHost is itself a player listener and keeps `playing` up to date in onStateChange, so I register it with addListener. The panel, play/pause, full-screen and close views then get ClickRouter instances with indices 0 to 3, all sharing that host. I still need to check that ClickRouter's index mapping matches this order. The host's fields are named lockListener/lockView and castListener/castView, which is unclear for a full-screen and a close button, so I'll confirm the router uses them in the positions I pass.

I could write a separate anonymous listener on each view, as the file does elsewhere. Routing through one host keeps the fade state and the playing flag shared, so a tap on the panel and a tap on play/pause see the same state. For close, I pass a listener that just calls closeTrailer.performClick(). That way the existing close logic stays in one place and nothing is duplicated.

Full screen goes into FullscreenClickListener. It sets youtubeFullscreen on MainActivity, stretches youtubePlayerWrapper to MATCH_PARENT in both directions, hides youtubePlayerControl, forces SCREEN_ORIENTATION_LANDSCAPE and adds FLAG_FULLSCREEN. Each of these has to be reversed when leaving full screen. The plan is for MainActivity.onBackPressed to undo them when youtubeFullscreen is set, and I need to check that it restores the wrapper size, orientation, window flag and control visibility. The forced orientation change could recreate the activity if the manifest doesn't handle configuration changes, so that needs a look too.

Other parts of the fragment follow from changes elsewhere. MainActivity now calls its methods showHome, showTheaterDetail and showImageZoom instead of changeSearchType, openTheaterMovieDetail and zoomImage. The movie's text field is sinopsis. The detail URL goes through apiUrl(...). I'm renaming detailState to movieDetail and making theaters a @JvmField var, probably because MovieDetailCallback or Java code assigns them directly. Every place that reads detailState or rebinds theaters has to be updated to match.

A test should open a trailer and check that play/pause toggles playback and that `playing` follows player state changes. The full-screen button should leave the wrapper at MATCH_PARENT with the orientation in landscape, the fullscreen flag set and the control bar gone. Back should restore all of that. The player's close button should do the same thing as tapping closeTrailer.